In battle, the two static bytes that decide which commands appear in the player's and the pet's menus are named as if they held a sound id and an effect id, and their setters as if they set music and an effect. This misleads anyone reading the menu, battle-sync or server-handling code: they look like audio settings when they really hide menu entries. Rename the fields and the public setters so the names say they are command-hiding masks for the player menu and the focused pet menu. Battle behaviour must stay exactly as it is.

Right now `soundId` and `effectId` are public static bytes on `GameScreen`. They start at -1, are set to 0 or -1 when a battle loads depending on `scene.cursorY == 50`, and are written through `setMusicId` and `setEffectId` from the sync loop and from the other screen class, which passes `(byte)(state >> 16)` and `(byte)(petState >> 16)`. Their only readers here are the two menu builders. The player menu skips attack, skill, item, capture and flee when bits 1, 2, 4, 8 and 16 of `soundId` are set. The pet menu skips attack, skill and defend for bits 1, 2 and 32 of `effectId`. Nothing plays a sound or shows an effect from these values, so the names are just wrong. The comments next to the menu code already have to explain that "soundId is a mask", which shows how badly the names fit.

I'll rename the fields to `playerCommandMask` and `focusCommandMask`, and the setters to `setPlayerCommandMask` and `setFocusCommandMask`. "Focus" follows the existing `focusCommand` variable used by the pet menu, so the pair reads consistently. I'm keeping the setters' side effect exactly as it is: `battleMenuState` moves from 0 to 1 and is otherwise left alone. This is a pure rename. The types, the initial -1, the 0/-1 choice at battle load and the byte casts of bits 16–23 all stay as they are.

I also thought about pulling the bit values out into named constants, or leaving the names alone and adding comments. Constants would be nice, but they would touch every condition and mix a behavioural-looking edit into what should be an obviously safe change. Comments alone would leave every call site, especially in the other class, still reading `setMusicId(...)`, and that is where the confusion starts. So I'm renaming now, updating the existing comments to the new names, and leaving constants for later.

Edge cases to keep in mind: -1 as a byte has every bit set, so the default hides every command in both menus until a mask arrives. 0 hides none. Mask 32 fits in a signed byte, and the `>> 16` then byte cast keeps only bits 16–23, so higher bits are dropped. The capture entry also still depends on `player.power >= 11` and `!isPvpMode`. None of this changes, but the renamed comments must still describe it correctly.

Because the fields and setters are public, every external reference has to move with them. The other screen class calls both setters in two places each, for the player and for the pet when the actor is the player, and those calls need the new names. I should search the whole project for any other use of the old names before building, since a missed one becomes a compile error rather than a silent bug. A comment in that other class calls the upper bits the "hero effect". It probably deserves a look as well, though it isn't required for the rename to compile.

A test should pin down that behaviour is the same. With a player mask of 5, the player menu leaves out attack and item. With a mask of 0 and enough power outside PvP, it shows all five entries. With a pet mask of 32, defend disappears. Calling either setter while `battleMenuState` is 0 should move it to 1 and leave any other state alone. Loading a battle with `cursorY` 50 should give both masks the value 0, and any other `cursorY` should give -1.